When a service unit's latitude and longitude come from the server with a decimal comma (for example "-15,8021"), the "show on map" button on the appointment confirmation screen builds a geo link with those commas. The map app then gets the wrong point. The map should open at the unit's real location whatever decimal separator the data uses.

Right now ConcluirAgendamentoFragment builds the geo URI by joining uaSelecionada.latitude and longitude straight into "geo:lat,lng?q=lat,lng(name)&z=17". The comma already separates the two coordinates, so a value like "-15,8021" breaks the URI apart. Booking storage already turns the decimal comma into a dot. I'll make the map link do the same: take local copies with replace(",", ".") and use them in both the geo part and the q part. Changing the UA model or the parser would be a wider change, and other code may depend on the raw strings. The branch with no coordinates, which searches by address, stays as it is.

For the test in ConcluirAgendamentoTest, I'll register a fake maps app that handles ACTION_VIEW on the geo scheme. I'll set comma coordinates on uaSelecionada, click button_map, and check that the launched intent's data starts with "geo:-15.8021,-47.8825?q=-15.8021,-47.8825(". That pins down the dot conversion in both places.